Several UI test classes each define their own private helper that checks whether any node on screen shows a given text, and they use it while waiting for network answers to be composed. The copies are nearly identical, and one has an extra option that none of its callers use. That duplication makes the wait-and-check pattern easy to let drift between classes. The check should live in one shared place next to the other test-rule helpers, so every test class can call it on the rule. Test behaviour should stay exactly the same.

LandsTest has a private shown(text) that runs rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Its tests call it only inside rule.awaitTrue { ... }, to wait for things like "#7777" or "#2048" to appear. SettingsTest and PricesTest carry the same one-liner. TweetsAndWikiTest has a variant with a substring flag that defaults to false, but every call there passes only the text. The shared helper file already has extensions on AndroidComposeTestRule<*, *>, such as pass and awaitTrue, so the copies in the test classes are plain duplication.

I'll add shown(text) to that helper file as an extension on AndroidComposeTestRule<*, *>, matching pass and awaitTrue, and import onAllNodesWithText there. A shared base class for the tests is the other option, but it would fight the existing extension style and force an inheritance change on every test class. Callers write rule.shown(...) instead of shown(...). In LandsTest that touches the awaitTrue calls in storedLandsAreFetchedAtStart, previewShowsTheLandAndAddStoresAndListsIt, addWithoutPreviewFetchesAndLists, refusedIdsShowTheirToastAndStoreNothing and detailShowsTheLandAndItsCloseButtonRemovesIt. I'm leaving out the substring flag, because no caller of shown uses it. The substring checks in TweetsAndWikiTest already call onNodeWithText(..., substring = true) and onAllNodesWithText(..., substring = true) directly, so dropping the flag costs nothing.

LandsTest still calls onAllNodesWithText for the add_land button, so its import stays. In the other classes I should check whether any import is left unused once the private helper goes. There is nothing new to test, since the behaviour is the same. The proof is that the existing tests in LandsTest, SettingsTest, PricesTest and TweetsAndWikiTest still compile and still wait for the same texts the same way.